Threads from `namedFactory` don't run at the priority their `ThreadSettings` gives. The value is an Android thread priority, where 0 is the default and 10 is background, but it gets applied as a Java thread priority. Threads should run at the configured Android priority and keep their sequential names.

Today `namedFactory` builds a `Thread` named `prefix-N` and calls `setPriority(settings.value)` when the value lies between `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`. The value uses the Android scale, though. A value of 0 (default) falls outside that range and is skipped. A value of 10 (background) becomes the highest Java priority, which is the opposite of what is meant. I could remap the scale here, but `ThreadSettings` is now a `ThreadFactory` that calls `android.os.Process.setThreadPriority(value)` on the new thread before running the task. So I let it create the thread and keep the priority logic in one place.

The name then has to be set after creation with `setName`. A null `settings` still gives a plain thread. A test should check that names count up from `prefix-1`, that the runnable actually runs, and that null settings work.